Sorting nearby locations by distance should keep working while the helpers it relies on (the distance call, item creation and the map state copy) change how they are called. After sorting, the selection should be cleared, the list replaced and the search-area prompt hidden.

Today SortLocationsByDistance passes named arguments in each of these three calls. It calls mapResources.distanceMeters with startLatitude and its siblings, it passes showDistance by name to createLocationItem, and it builds the result with state.copy(selectedLocation = null, listItems = newListItems, showSearchArea = false). Those names tie this file to the exact parameter names of the callees, and related code such as ReplaceLocationItems is moving to the same positional style, probably because those signatures are shifting. I'll pass everything positionally and build the state through MapViewState's copy$default with a field mask. I'm doing it that way rather than keeping named copy so it matches the neighbouring reducer.

The risk lies in the mask and the argument order. The value 28 has to leave unmarked exactly the fields meant to change, and every other field must come through from the old state untouched. A test should sort a small list around a known user position and check the ascending order. It should also check that selectedLocation is null, listItems is the new list, showSearchArea is false, and the other MapViewState fields still match the input state.